The home pager's second and third tabs still show generic placeholder fragments, SecondTabFragment and ThirdTabFragment. Users should see a real match schedule on the second tab and player rankings on the third, so that the home screen's middle tabs are actually useful.

HomePagerAdapter builds a fixed list of five BaseBindingFragment instances: UpcomingMatchesFragment, SecondTabFragment, ThirdTabFragment, NewsListFragment and StatsMenuFragment. The second and third entries are generic placeholders. I am replacing them in place with ScheduleFragment and RankingsFragment, which keeps the tab order and count the same, so the tab labels and icons probably still line up. Neither of them should need constructor arguments, since the list creates them with no-arg calls. I'll check the tab setup code to confirm it doesn't reference the old class names.

The rankings tab is built on the per-type RankingFragment. That fragment needs a no-arg constructor with an empty pair, because the fragment manager re-creates it after a restore. RankingsFragment then swaps in a filled one. RankingFragment also moves to the BaseQuickAdapter listener API and initView. A test should pin down that page 1 is ScheduleFragment and page 2 is RankingsFragment. It should also check that a restored RankingFragment doesn't crash on its empty list.